The Wi-Fi password settings screen no longer builds against our shared code. The common base activity, the password-screen base class, the logging utility, the toast and dialog helpers, the password-visibility helper, the password policy check and the login-mode check have all been renamed or reshaped, and the sibling Wi-Fi screens are already moving to the new API. This screen still refers to the old names. It needs to compile against the current shared API and keep behaving exactly as it does now: save, weak-password warning, reconnect polling and error toasts.

Right now the activity hooks into its base class through `initContent` and uses inherited view fields named `topLeftIcon`, `topRightIcon`, `pwdEyeCheckBox`, `ssidEdit` and `passwordEdit`. The base class now offers `onCreateContent` and view-id style names: `ivTopLeft`, `ivTopRight`, `cbPwdEye`, `etwcSsid`, `etwcPassword`. The other screens are already switching to `onCreateContent`, so I override that hook and call through to super. The rest is a straight rename of field references in `bindListeners`, `saveWifiPassword`, the auto-connect loop and both sendWifiConfig callbacks, where `lastSavedSsid` is taken from the SSID field.

The helper calls move the same way. `Logger2.info` becomes `Logger.info` from the common util package. `PasswordTransformations.forVisibility(isChecked)` becomes `TransformationMethodFactory.get(isChecked)`. `PasswordPolicy.isStrong` becomes `matchesBasicPolicy`. The notice dialog is now opened with `DialogHelper.showYesNoDialog`, still with a `CommonDialog.ButtonListener`, and the `cancel()` path still clears the copied password array. `ToastUtils2.showText` becomes `showToast`, which matches the overload the detail screen uses for strings. I am assuming each new name does exactly what the old one did. I should read `matchesBasicPolicy` and `TransformationMethodFactory.get` to be sure of the boolean meaning. A `true` from the checkbox must still make the password visible, and a weak password must still add the `checked_pw_complex` tip.

The step that needs real care is the login-mode check. `CommonUtil2.isRemoteMode()` gives way to `isLocalLogin()`, and the meaning is flipped. In the success callback, `!isRemoteMode()` turns into `isLocalLogin()`. In the error branch, `isRemoteMode()` turns into `!isLocalLogin()`. This only holds if local login is exactly the opposite of remote mode. If there is a third state where both are false, the error toast would start showing where it did not before. I still need to check how `isLocalLogin` is defined before I rely on this.

The reconnect check in `saveWifiPassword` compares a base-class field with `ssidIndex`. That field was `wifiBand` and is now `channelBandwidth`. I don't know why the new name is what it is, since it reads like a bandwidth and not a band. I only update the reference, so the comparison against `ssidIndex` and the `sphyStatus` short-circuit stay as they are. I'll check that it is the same field and that its value and type are unchanged, not a new one with a different meaning.

A few things stay as they are. The `INVALID_VALUE` check after `addNetwork` and the `savePending` handling stay. So do the `ERROR_CODE_RECONNECT_FAILED` comparison and the `EMERGENCY_NUMBER` check. The imports change to match: `Logger` replaces `Logger2`, and `TransformationMethodFactory` replaces `PasswordTransformations`. Other subclasses of the password base class, and any remaining callers of the old helper names, probably need the same renames. The build will point to them.

Tests should fix the behaviour in place. Toggling the eye checkbox should switch between masked and plain text and leave the cursor at the end. A password equal to the SSID, or one that fails the basic policy, should produce the complex-password tip. After a save that drops the phone's connection, a local login should start `checkCurrentGateway` and record `lastSavedSsid`. A remote session should do neither. In the error callback, a remote session should show the toast even when nothing is pending, and a local session with no pending save and no emergency number should show nothing.